The popular-items fragment loads a list of preset icons from assets, but the method that fills that list is named as though it loads patterns. It also casts the result of findViewById redundantly. The names should say what the code does, and the noise should go, so the fragment reads clearly alongside its neighbours.

In PopularFragment, onViewCreated calls loadPatternNames, then bindRecyclerView and setupAdapter. That method clears names and fills it with asset paths in an inclusive loop from 0 to 4, which the comment says covers ic_p0.png to ic_p4.png. These are presets, not the background patterns used elsewhere, so the word "pattern" misleads. SquareBackgroundFragment's listeners are also being renamed, becoming patternListener and colorListener, and that makes the clash worse. I'll rename the method to loadPresetNames and fix the field's javadoc, which mentions the method by name. The loop bound stays the same, and so do the clear-first behaviour and the order of the calls.

bindRecyclerView casts the result of findViewById to RecyclerView. The generic findViewById already returns the target type, so I'll drop the cast, as in the sibling fragments. The method is private, so no outside callers need updating. No behaviour changes, so the tests only need to confirm the list still holds five entries after the view is created again.